Network timeouts are hard-coded as bare numbers at each call site. The coin details view passes 5000 for both the chart and icon downloads, and the coin list fetch passes 30 * 1000. A shared constant for the connect timeout also exists, but its name is misspelled. The numbers can drift apart, and changing a timeout means hunting down literals. Each call should use the shared application-level values, and the misspelled name should be corrected, with no change in behaviour.

In the details view, the chart and the icon are each shown from their cache file if it exists. Otherwise `NetUtil.downloadFileAsync` downloads them into that path with a literal 5000 timeout, and a failed download leaves the image unset. `CoinsApplication` already defines `IMAGE_TIMEOUT_MILLIS = 5000`, which is the same value, so I can swap both literals for it. The explanatory comment names "5000", so I reword it to refer to the image timeout instead of a number that might later be wrong. Behaviour stays identical because the constant equals the literal.

For consistency I also handle the other literal. `CoinProvider` passes 30 * 1000 to `getNetworkInputStream` in both the USD and the non-USD branch. The matching constant is spelled `CONNEC_TIMEOUT_MILLS`, and I rename it to `CONNECT_TIMEOUT_MILLIS` while pointing both branches at it; its value stays 30000. Renaming a public constant breaks anything still referring to the old name, so I have to search the project for other uses before compiling. I keep the image timeout separate from the connect timeout rather than merging them, because the values differ on purpose. No new test seems needed beyond a clean build. A test could at most check that the two constants keep their current values.